The control center service no longer builds. It still relies on in-house helper packages for image loading, notification building, JSON parsing and the music listener interfaces, and it reads an `appName` field on control items. The rest of the project no longer provides these. The service should work with the libraries the project actually ships: the AndroidX notification builder, Glide for images and Gson for the saved control list. It should also use the current control item model. Nothing the user sees should change: the foreground notification, wallpaper and backdrop images, and the shortcut slots should behave as before.

Today `ControlCenterService` imports `imageloader.ImageLoader`, `notification.NotificationBuilder`, `json.JsonConverter` and the `listener` package. It also treats each `ControlItem` as having an `appName`. The surrounding code has moved on. `ActiveAppListToken` now extends Gson's `TypeToken` over `model.ControlItem`. The listener interfaces live in `listeners`, with `onTrackChanged` and `onPlayStateChanged`. The new choosers build `ControlItem` through a constructor and sort on `name`. So this file is the piece still pointing at types that no longer line up, and it has to follow.

The notification block is the part that needs the most care. The current code creates the builder, then writes straight into its public fields: `notification.icon`, `notification.defaults`, `builder.contentIntent` and `builder.priority`. It sets `FLAG_SHOW_LIGHTS` on `builder.notification`, but then hands `builder.build()` to `startForeground`. Depending on what `build()` returned, that flag may never have reached the posted notification. With `NotificationCompat.Builder`, the icon, intent, priority and defaults go through setters. I build the notification once and add `FLAG_SHOW_LIGHTS` to that built object. I pass the same instance to `startForeground(1, ...)`, so the flag reliably travels with what is posted. The channel id "Recording" and the title and text strings stay as they are.

For images, `Glide.with(this)` replaces `ImageLoader.with(this)` in the wallpaper path and both backdrop paths. The local `ImageRequestManager` becomes Glide's `RequestManager`. The call shape `load(bitmap).into(view)` carries over unchanged. Calling `with` on a Service context ties requests to the application lifecycle, which suits a long-lived overlay. One edge case is the wallpaper branch for `imgFlag == 2`. Its comment says the bitmap is null when the file is missing. I should confirm that Glide given a null model simply clears the view rather than failing.

For the saved list, `Gson.fromJson` takes a `Type`. The token's type now comes from `getType()` instead of a `type` field. Gson maps JSON keys to field names, so renaming the field to `name` also changes the key it expects. Whatever writes `includeList`, probably the customize screen, needs a look to confirm it serialises the same `model.ControlItem`. If an entry comes back without a name, `name.trim()` in the icon lookup would throw. The comment in `LoadControlsTask` assumes a failed parse leaves `controlItems` empty. Gson throws on malformed input rather than returning null, so the surrounding handling also needs checking.

The rest is mechanical but wide. Every slot's touch listener reads `controlItems.get(n).appName`. So do the icon-matching chain ("Flash light", "Calculator", "Camera" and the rest) and both loops in the task, and all of these move to `.name`. The import swaps to `listeners.MetadataListener` and `listeners.PlayStateListener` only compile if the service's listener fields implement the renamed methods. `MediaButtonController` now calls `onTrackChanged` and `onPlayStateChanged` directly instead of casting to nested service types. Any nested callback classes in the service must therefore match those interfaces. `MediaSessionHelper` also expects a reachable `trackInfoListener`.

A test should pin down four things. The foreground notification carries the logo small icon, the pending intent, and `FLAG_SHOW_LIGHTS` on the instance actually posted. A JSON list serialised from `ControlItem` objects round-trips through `ActiveAppListToken` with both `name` and `packageName` intact. Touching a slot sets `selectedAppName` from that item's `name`. A built-in name such as "Clock" still resolves to its drawable.